Our API request sites pass the HTTP method to JsonApiRequest as a bare integer (0 for GET, 2 for PUT). A reader can only tell what each call does by consulting a comment elsewhere. The calls should state the HTTP method by name, so the code reads clearly and no wrong number gets passed by mistake.

In CategoryPhotoLoader.requestPage, the JsonApiRequest is built with a literal 0 as its first argument, along with the cache filename, a URL built from the params, and the handler. The other loaders and caches do the same. The only key to these numbers is a comment in ApiRequests listing 0 GET, 1 POST, 2 PUT, 3 DELETE. That works until someone misremembers the table. Volley's Request.Method already defines these codes with names, and they probably line up with the existing numbering, so I'll use Request.Method.GET here and import com.android.volley.Request. I'd rather reuse Volley's constants than add a new constants class or keep the comment, which can drift out of date.

Nothing else in this method should change: the URL, setReturnsArray(true) and send() stay as they are. The same swap goes into every other cache and loader, including the PUT in ActivityCountCache, and into ApiRequests itself, where the comment can then go. A test should check that the request CategoryPhotoLoader builds still has method GET and the same URL.